Player and item access in the AI listen detail screen and the other listening screens is full of explicit casts, such as the player as AudioPlayer and list items as GarroDexItemBean. The values should be typed correctly at their source so call sites read them directly. That keeps the code shorter and lets a type mismatch fail at compile time instead of as a cast failure at runtime.

In the play/pause handler, ZenraRoPlayerManager.player is cast to AudioPlayer before isPlaying and setPlayWhenReady are called. items.value[selectedIndex] is cast to GarroDexItemBean to reach audioUrl, which is then compared with the url in stateSubject. The casts exist because the declared types are looser than what the code relies on. The same pattern shows up in MainActivity and ListenDetailActivity for SeekExactPlayer.player, AudioPlayerManager.player and the tab layout binding. The fix is to tighten the declarations, namely the player property's type and the element type of items. Then the casts can go at every call site. Suppressing the warnings or adding safe casts would only hide the loose types.

The control flow should stay exactly the same. If the player is playing, it pauses. Otherwise it reselects selectedIndex when the index is within items.value.size - 1 and the current url differs from that item's audioUrl. Otherwise, if paused and the list is non-empty, it starts from item 0. The declarations of ZenraRoPlayerManager.player and items probably still need to change, and any other casts against them need a look. The tests are the build itself, plus a check that the playing, paused-with-different-url and paused-with-same-url cases behave as before.